The last-name avatar editing screen still depends on the project's own unnamed helpers for two small jobs: warning that the name field is empty and opening the soft keyboard when the avatar is tapped. Its lifecycle and status-bar overrides also no longer match what the base activity expects. Move this screen onto the common utility library that the rest of the app uses for toasts and keyboard handling. Keep the same user-facing behaviour: an empty-name warning, the keyboard opening on avatar tap, and dark status-bar content switched off. This keeps the screen consistent and lets the old helpers be retired.

Right now, when the user confirms with an empty `nameEdit`, the activity calls `TipHelper.showTip(this, …)` and returns early. Tapping `avatarView` calls `InputHelper.showKeyboard(binding.nameEdit)`. All setup happens in an `initView(savedInstanceState)` override: the secure window flag, the material from the intent, the name text, the avatar preview, and the input filters. Besides that, `isOptionEnabled()` is overridden to return false. The base activity appears to be moving to an `initData` hook and an `isStatusBarLightMode` hook. If so, these overrides would no longer compile or would stop being called, and that is why this file has to change together with the others.

For the replacement I want Blankj's `ToastUtils.showShort` for the empty-name message and `KeyboardUtils.showSoftInput` for the avatar tap. These are already widely used in Android projects and need no Activity context for the toast. I considered keeping `ToastUtil` from the unnamed package, since it is still imported. But moving to the shared library is the point of this work. `ToastUtil` may still be used elsewhere in the file, so I'm leaving its import as it is rather than guessing. The setup body moves into `initData` unchanged apart from the keyboard call. I also need to confirm that the base class calls `initData` at the same point in the lifecycle, after binding inflation, or `binding` access would fail. The false return carries over to `isStatusBarLightMode`, which probably means dark status-bar icons are off. I should check that this is really what the old option flag meant on this screen.

Edge cases: `showSoftInput` on a view that isn't focusable yet. It should request focus itself, but I'll verify the keyboard actually appears. The empty-input branch must still return before the VIP check. For testing, I'll check that the empty name shows a toast and does nothing more, that an avatar tap focuses the field and opens the keyboard, that setup still runs so the secure flag and filters take effect, and that the status bar looks the same as before.